When scrolling the board search results, a recycled row can show special-deal pictures that belong to a different board. It looks like the row's deal strip keeps earlier pictures and adds the new board's on top. Each row should show only the deals of the board it is currently displaying, so users are not misled about which board offers what.

The only change is a test in BoardsSearchItemAdapterTest. It models recycling: it creates one view holder with onCreateViewHolder, then binds it first to a board that has two deal pictures and then to a board that has one. I probably still need to check the row-binding code. My guess is that it adds a child view per entry in getPrivilege_picture_list into the layoutDealSpacial container without clearing what is already there. That would explain why a reused row shows leftovers from the previous board. The fix belongs in the adapter's bind path, not in any caller.

The test asserts that after the second bind the container has exactly one child and that child's tag is "http://deal/c.png". So the binding has to set the picture URL as each deal view's tag. I need to confirm the adapter already does that. Comparing tags gives a stable check in Robolectric, because no images actually load. The test uses items 1 and 2 and the view type from position 1. I assume both positions bind through the same board row type, which I should verify in the fixture. A board with an empty or null picture list should leave the container empty, and that may need its own test.